When the home screen first opens, a battery-powered camera's card does not show the battery level the cloud reports for it. The battery icon only matches the reported level if the home is closed and opened again. On first load, the card should show the right battery icon, for example the 60–79 icon for a camera at 72 %, so users see accurate battery status straight away.

The current test papers over the bug. It opens the home, waits for the fragment's deviceList entry to reach the cloud's qoe, closes the activity, then opens a second home and checks the icon there. That hides the real problem: in DeviceListFragment, the callback that handles the battery query calls updateBatteryInfo for each uuid, but nothing tells mAdapter the data changed. The model has the new level while the card already on screen keeps the old icon until a fresh activity binds it again. My fix is to call mAdapter.notifyDataSetChanged() once, after the loop over the battery results. I prefer that to notifying inside the loop per item, because the list is small and one refresh covers every updated camera.

I am rewriting batteryCameraCardShowsItsLevel to open the home only once. It sets device.qoe to 72, waits until list.deviceList.get(0).qoe equals 72, and then asserts that the card's device_item_low_battery view is visible and draws icon_camera_player_battery_70. Moving from 80 to 72 also moves the expected icon from the 90 one to the 70 one. That checks a different bucket than before, and it proves the refresh reaches the card already on screen, not a card from a second open.